Click handling on the content display screen is written as separate inline lambdas: one on the header buttons and retry, and one on each share, ask-doubt and reminder option in the options sheet. Other screens are moving to shared, reusable click listeners. This screen should use them too, so that every screen routes clicks the same way, while each button keeps exactly its current behaviour.

Today `ContentDisplayActivity` loops over `ivBack`, `ivOptions`, `ivTts`, `tvRate` and `btnRetry` and gives each a lambda that calls `handleViewClick(this, it)`. In the options sheet, `tvShare`, `tvAskDoubt` and `tvReminder` each get a lambda that calls `onBottomSheetOptionClick(sheet, this, sheetBinding, it)`. The work is already done by those helpers, so the lambdas only add wrappers. The other screens now take a shared view listener built from the owner and an integer case id, and a shared dialog listener that carries the activity, a name and the sheet. I'll use the view listener with case 0 for the five header views. For the three sheet options I'll use the dialog listener with the sheet, the activity, `sheetBinding` and case 0. Both probably forward to the existing helpers.

One listener per view is fine. The clicked view reaches `onClick`, and that is what lets the helpers tell `ivBack` apart from `btnRetry`, or share apart from reminder. `tvCancel` uses a different `onBottomSheetOptionClick(this, sheet, it)` overload without the binding, so I leave it as it is. I still need to check that case 0 in both listeners really reaches these helpers and that the helpers stay reachable from the listener package. A test should click each of the eight views and confirm each does what it did before.